UserProfile now lives under app.api.profile, and the session's user identifier has moved to sportsId. The compose screen still imports the old type and reads app.sessionHelper.id. It needs to pick up the relocated type. It also needs to send the sports id, both in the tag search request and in the extras it hands back when a post is submitted. Otherwise it won't build, or it will send the wrong user id.

Right now WriteSeldeTiaActivity imports app.model.user.UserProfile. It reads app.sessionHelper.id in two places. One is when it fills the result intent's "id" extra next to "category", "dis" and "jsonobject". The other is when it calls presenter.uploadFeedback for the tag search. The sibling screens (WritePostActivity, PollActivity, FilterIxnoLioActivity) are moving to app.api.profile.UserProfile and sessionHelper.sportsId. This activity has to follow or it falls out of step. The "id" extra is read by the caller exactly as spelled, so I keep the key and change only the value. The caller then uploads under the same identifier the other compose screens now send.

This is a straight substitution, not an adapter or a fallback to the old field. The other screens do a direct swap too, and keeping two id sources would invite mismatches. authToken stays as it is here, since this activity already uses it. Other places may still reference the old id or UserProfile path and need a look. A test should check that the returned intent's "id" equals String.valueOf(sessionHelper.sportsId). It should also check that uploadFeedback receives sportsId and authToken when the network is available. When the network is unavailable, only the toast should appear.